The version dialog crashes when it is shown without any content text, or when a button is tapped and no click listener was supplied. Both cases should be handled quietly: an empty body should be shown, and taps should do nothing instead of bringing down the app.

Right now VersionDialog passes `content` straight into `Html.fromHtml` when it sets up `dialog_content`. A caller that builds the dialog with no message, for example when an update check returns no release notes, probably makes that call throw on a null string. Separately, `onClick` calls `listener.onClick(v)` without checking anything. So a dialog created without a listener crashes as soon as the user taps OK or Cancel.

I'll guard at the points of use. Null content becomes an empty string before it reaches `Html.fromHtml`, and `onClick` forwards only when `listener` is non-null. I'm not enforcing non-null arguments in the constructor, because omitting a listener or a message looks like a legitimate way to use a simple informational dialog. Tests should check that a null-content dialog shows an empty body. They should also check that clicking either button with a null listener doesn't throw, and that a real listener still receives the clicked view.